The ad provider API has its method names swapped: the method called showSplash actually loads a banner, and the one called showBanner actually shows a splash. Callers and implementers are easily misled. Each method name should match the ad format it serves.

Today the AdProvider contract names the splash-shaped call, which takes a container, an extra View and an AdShowListener, showBanner. It names the banner-shaped call, which takes a container and an AdLoadCallback, showSplash. Pangle's class comment even warns that the names and formats do not line up, and AdRouteDispatcher's banner path calls showSplash. I will keep the signatures and swap only the names, so that every implementation keeps its current behaviour. Adding new correctly named methods alongside the old ones would leave the confusion in place.

In this placeholder provider, both overrides just report "<providerName> not implemented", one through listener.onError and the other through callback.onFailure. A null listener or callback still drops the failure silently. Every implementer and the dispatcher must be renamed together, or compilation breaks. The interface doc comment probably still needs a look afterwards. A test should confirm that the dispatcher's banner route reaches the banner loader through showBanner, and that the splash route calls showSplash.